The QQ SDK check step is written against a handle type named c_2 and methods d and e, whose meaning is unclear. The rest of the QQ module now uses the Tencent SDK's real Tencent class and its named API. This step should match, so it compiles with the others and reads as "QQ installed" and "SSO login supported". Its check order, errors and pass-through behaviour must stay the same.

Today CheckQQSDKStep takes a Pair of c_2 and QQAuthorize and pulls the activity out through extractActivity. If there is an activity, it calls api.d and then api.e, mapping a false result to QQNotInstalledException and QQSsoNotSupportedException. It overrides the `tag$auth`() function. The sibling steps QQAuthorize and QQSDKBypassCombiner are moving to Pair<Tencent, QQAuthorize>, and QQInitStep and QQAuthorize to an overridden tag property. If this step keeps c_2, the pieces that pass the Tencent handle into it will probably no longer type-check. So I switch the import to com.tencent.tauth.Tencent and change the generic parameters. I replace d and e with isQQInstalled and isSupportSSOLogin, and declare tag as a val of type AuthMarker.

For the activity I use the QQAuthorize.activity extension, which is now nullable. It reads the fragment's or activity's input, so the existing null check still decides whether the checks run at all. A fragment with no attached activity therefore skips the checks instead of failing. The ordering matters: when QQ is missing, only QQNotInstalledException must be reported, and isSupportSSOLogin must not be consulted. Tests should pin that order and the null-activity pass-through. They should also check that success forwards the same QQAuthorize unchanged.